The wrong-question row holder no longer matches the helpers and types around it. It still expects the old callback interface and reads the wrapped question under an old property name. It also calls outdated text-format and density helpers. The row should build against the current APIs and behave as before. That means the same description, the same time text, the same selection callbacks and the same edit-mode slide.

Today `bind` takes `onSelectChanged` and `toPractice` as `Callback0`. It reads the question and its time through `question.item`. It builds the description with `TextFormat.formatIndex`, and it computes the slide offset with `DensityUtils.dpToPx(35f)`. The adapter now calls `bind` with a named `onSelectChanged` block and a trailing lambda for practice. `SelectableItem` now exposes its payload as `data`, and `QuestionData` carries `question` and `createTime`. A new `Float.dp` extension shows that `DensityUtils.dpToPx` returns an `Int`. So I am switching both parameters to plain `() -> Unit`. That matches the adapter's lambdas directly and avoids keeping a Java-style interface just for this. I read `question.data` and use `TextFormat.withIndex`.

For the offset I want the float variant, `dpToPxFloat`. The offset probably feeds view translation, so keeping the fractional pixel avoids rounding the 35dp slide. Both the animated and the instant path end at that same offset, so they stay consistent. Everything else stays as it is: the line limit of `dpToPx(2)` reapplied 30 ms later, the `!!` on `children`, and the date pattern.

A test should bind a question with several children and check the concatenated, indexed description. It should also check that the checkbox and both callbacks fire, and that the content ends at the 35dp offset in edit mode with and without animation.